Three problems on the profile setup screen need fixing. If the first name was never set, the form still passes validation instead of asking for a first name. When email sign-in fails, the progress indicator stays on and the user gets no feedback. Picking a new country clears the city shown on screen, but the old city id is still kept and saved with the new country. Each should behave as users expect.

The first-name check calls String.valueOf(form.getFirstName()).length() == 0. When getFirstName() returns null, String.valueOf turns it into the text "null", which has length four, so the check passes and the missing name gets through. I'll test for null first and then for length zero, and keep the existing setError call with ValidationMessages.Companion.firstNameRequired(). A test should cover a null first name, an empty one, and a normal one.

In the sign-in completion handler, the failure branch only logs through AppLogger. I'll fetch the view with viewModel.getView() and call hideProgress() on it. If the exception and its message are both non-null, I'll also call showToast with the message. Both calls need a null guard on the view, because the screen may already be gone. The separate !task.isSuccessful() log afterwards stays as it is.

In applyDetailModel, userModel is reset to a new City and location becomes "", but form's city id is not touched. So the stale city goes along with the new country on save. I'll call form.setCityId(null) next to those resets and update the comment to match. A test should pick a city, then pick a new country, and check that the city id in form is null.